The "拨打电话" number picker in the make-phone-call API has to give the caller exactly one outcome per user action. Tapping "取消" should report error 400 with level-1 code 20004. Dismissing the picker without a choice, by back or an outside touch, should report 400 with code 20005. Picking a number should format and dial that number and report nothing else. Today it is hard to confirm this: the listeners have opaque names, and the dismiss callback can also fire after a button or item tap. The behaviour should be clearly readable and easy to test.

The multi-number branch builds a cancelable AlertDialog. It wires three listener objects whose names, MakePhoneCallApi$1, $2 and $3, are unclear and say nothing about what each one does. One handles item clicks, one is the dismiss listener and one handles the negative button. An AlertDialog dismisses itself after a list item or a button is clicked, so the dismiss listener runs after those clicks as well. If nothing clears it first, a cancel tap reports 20004 and then 20005, and a successful pick reports a spurious 20005 after dialing. I can't tell from the names alone whether the existing classes already handle this, which is a problem in itself.

I'll replace them with three named static nested classes, each holding only what it needs. CancelClickListener reports 20004 with "user click cancel button". PickerDismissListener reports 20005 with "user cancel with click outset". NumberClickListener calls dial on formatPhoneNumber(numbers[which]) and then dismisses. Both click handlers clear the dismiss listener, when the DialogInterface is a Dialog, so the dismiss that follows is silent. That makes the dismiss listener mean exactly "closed without a choice".

I considered a shared "already handled" flag across the listeners. Clearing the dismiss listener is simpler, because it leaves no state to coordinate and it ties the fix to the dialog itself. The index `which` comes from the same `numbers` array passed to setItems, so it maps directly to the tapped entry.

There is one ordering risk. In the item handler, dial runs before the listener is cleared, so if dial throws, the later dismiss would still report 20005. Dial probably reports its own result through the MsiContext, but that needs a look. The explicit dialog.dismiss() is probably redundant with the automatic dismiss, but it does no harm. Other places in the project may still reference the old listener classes, and those class files probably need to go.

A test should pin down four cases. A cancel tap produces one onError with 400 and 20004, and no 20005. Back or an outside touch produces one onError with 20005. Selecting an item dials the formatted number at that index and produces no onError from the dismiss path. The single-number and non-dealSpecialTel paths stay as they are.